The factory that wraps AuthenticationManager in its logging decorator is out of step with the rest of the dependency graph. It still calls the old decorator holder and still expects the old scheduler and tracker types. Meanwhile the shared default scheduler is now a kotlinx coroutine scope, and the per-provision tracker binding now produces a different type. As a result, the core component cannot build the logged authentication manager. I want this factory to accept and forward whatever those bindings now supply. It should keep its current shape and behaviour, so that callers and the sibling logging factories stay consistent.

Today AuthenticationManagerFactory holds four providers: the manager, ViewportUtils, a TaskScope scheduler and a Tracker. Its static create builds the factory from them. Its static decorate hands all four to ServiceDecorators.INSTANCE.provideLoggingAuthenticationManager and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says the scheduler is the shared default TaskScope. It also says the tracker is a new DefaultTracker per provision from DefaultLazyFactory.

Those assumptions no longer hold. DefaultSingletonFactory now returns a CoroutineScope, always kotlinx.coroutines.GlobalScope.INSTANCE. DefaultLazyFactory now constructs a fresh CryptoFactory on each call. The logging providers are now reached through ApiLoggingModule.INSTANCE rather than ServiceDecorators.INSTANCE. ApiLogManagerFactory, LogManagerFactory and PushReceiverFactory already make that same switch. So this factory's imports, field types, constructor and create signatures, and decorate parameters all have to move to CoroutineScope and CryptoFactory. The delegation call also has to target ApiLoggingModule.

I only retype the factory; I don't add an adapter that turns a CoroutineScope back into a TaskScope. The bindings and the decorator itself have already moved, so an adapter would only keep a dead type alive. I keep the field and parameter names as they are: schedulerProvider, trackerProvider, settingsStore, scheduler and telemetry. That way positional callers of create and decorate need no edits, even though "tracker" now names a CryptoFactory. The doc comment gets updated to name the new types.

Sharing semantics stay the same. The scheduler is still one shared instance for every caller. The tracker is still freshly built per provision, so two decorated managers never share one. The null check stays in place. I still need to check that ApiLoggingModule.provideLoggingAuthenticationManager really takes parameters in this order with these types. I also need to confirm how the component now wires these factories, since its Dagger annotations are being dropped.

A test should pin down three things. First, decorate forwards all four arguments to ApiLoggingModule and returns its result. Second, DefaultSingletonFactory.provideDefault returns the same scope every time. Third, DefaultLazyFactory.provideDefault returns distinct instances.